The harness tests for the canvas, the main menu and the services all repeat the same setup: a fresh home, the stored key with the terms accepted, a program start, and then polling through long anonymous Callable blocks with hand-written timeouts. Each class also keeps its own private copy of helpers such as "wait until no dialog is open" or "back to the main menu". Shared MidletRunner helpers should cover these, so the tests say what they check rather than how to wait for it. The canvas test should also keep only tests about how the canvas routes keys and taps.

Today MainCanvasTest's startProgram calls MidletRunner.prepare, storeKey(true) and start in sequence. It then waits for canvas().leftKeyArea and rightKeyArea through an anonymous Callable with an explicit 10000 ms timeout. A private waitForNoDialog wraps another Callable the same way. MainMenuTest and ServicesTest repeat the same three-step start, and ServicesTest also has its own mainMenu and received(kind) helpers. Every class grows its own version of the same plumbing, and the copies drift apart.

MidletRunner is where these belong. It now gains startWithKey, which prepares, stores the key with the terms accepted and starts, and startAt for tests that need GPS fixes. It also needs a shared waitForNoDialog and a toMainMenu. The test sources already use lambdas elsewhere, so I switch the polls to lambdas and to the waitFor overload without a timeout, leaving the default to the runner. The left and right key-area wait in startProgram stays, because the soft-key taps depend on those areas existing. I keep that comment and only shorten the call. I could have left each class with its private helper and just tidied it, but the point is to have one definition. I also make KEY and home private in MidletRunner so tests stop reaching into them.

menuEntryRunsOnItsDigitKey does not test canvas routing. It builds a FormScreen of MenuCommand items with an inline ResponseHandler and checks that the digit '2' fires command 42 and closes the dialog. I take it out of MainCanvasTest. Whether it belongs with the form or dialog tests still needs a look, so that the coverage is not lost. Once it and the Callable blocks are gone, the Vector, Callable, Request and ResponseHandler imports become unused and go too. The static imports such as key and assertNull probably still serve the remaining tests, which I need to check.

The remaining tests must behave as before. The brightness-slider test should still end by waiting for the slider dialog to close itself, now through MidletRunner.waitForNoDialog. The soft-key tap test should still reach screen 36 and return to screen 0. If the default waitFor timeout is shorter than the old 10000 ms, the slider's self-close could time out, so I need to confirm that default before relying on it.